The adapter field in PPYXFragment2 is called rechargeAdapter, but it backs a brand goods list, not anything to do with recharging. The same misleading name appears in several other fragments and activities, such as seat selection, live rooms and goods release. Readers are misled about what the list shows. The field should have a name that describes its role as the list's adapter, consistently across these screens.

In PPYXFragment2 the Adapter field is named rechargeAdapter. initRecyclerView creates it and sets it on recyclerView2. The response handler calls notifyDataSetChanged when the field is non-null, and otherwise falls back to initRecyclerView. Nothing in this class is about recharging. The name was probably copied from another screen, and it now appears across sibling classes where it means nothing. I'm renaming it to listAdapter, a neutral name that fits every screen sharing this pattern. I'm not picking a per-screen name like goodsAdapter, because a single consistent name keeps these near-identical classes easy to compare. The rename is purely a change of identifier and alters no behaviour. The null check and the initRecyclerView fallback stay as they are.

The comments that mention the field by name have to follow the rename. One is the note in initdata explaining why initRecyclerView runs before getdata. The other is the note beside the null check. If they kept the old name, they would point at a field that no longer exists. Since the field is private, references only occur inside each class. PPYXFragment, ActivityDY, ActivityReleaseGoodsTC and ActivityCinemaShowSeat get the same treatment, and other files with the same field probably need it too. No new test is needed. A compile is enough to catch any reference I missed, and the existing list-loading behaviour on refresh and load-more should stay unchanged.